When two push messages arrive one after another, the second probably replaces or overwrites the first notification. Each push should stay in the tray as its own notification, and tapping each should open the item it was sent for.

The test pushes a news item with id 3 and checks that tapping it opens DetailActivity with method app_menu_module_news and id 3. Nothing checks what happens when a second push arrives while the first is still showing. I suspect the notification builder reuses one fixed notification id, or one PendingIntent request code, or both. In that case the second post replaces the first notification. It could also overwrite the extras of the shared content intent, so both entries open the last item. The fix I have in mind derives both the notification id and the request code from the item, and puts that value on the intent as a notification-id extra.

The test pushes a second news item with id 4. It then reads every posted notification from the shadow NotificationManager. For each one it takes the saved intent behind contentIntent and collects the notification-id extras into a set, which must equal {3, 4}. A set keeps the check independent of posting order. It fails if either notification is missing or if both intents carry the same id.